The product page misses several things the rest of the app does. Opening it logs no product view, so analytics cannot tell where the visit came from or which collection it was in. The custom block's product variable never gets the collection. Add to cart sends no source, and it goes ahead even in stores that ask guests to sign in first. The countdown timer is never stopped. Related products are fetched for any vendor. The page should log its view once, with source and collection, and honour gated login.

Today `ProductDetailsViewModel.load` takes only a product id, a handle and a variant raw id. It finds the product, picks a variant and publishes the blocks. It always passes `null` as the collection to `customBlockCache.setProductVariant`, and `selectVariant` does the same. Nothing in it logs a product view. `addToCart` calls `addItemsToCartUseCase` with two `null` sources and never checks whether the store gates the cart behind a login. For the countdown block, `blockViewItems` creates a fresh `CountdownTimerStateHolder`, keeps no reference to it, and nothing ever stops it. The related-products branch asks `productRecommendationsRepository` whenever one exists, whatever vendor the block names.

The root problem is that the view model never learns the context it was opened in. The activity already receives "source", "collection" and "collection_id" extras from the navigators, but it drops them. So I widen `load` with a `ProductViewSource`, a `BelvirexCollection` and a collection raw id, all defaulting to null, and the activity passes the extras through. The given collection wins. If only an id arrives, I look it up through a new `collectionsDataSource`, wrapped in `runCatching`, so a failed lookup leaves the collection null instead of failing the whole page. I keep the result in a field, which lets `selectVariant` and the custom block cache reuse it.

`load` also runs again after the countdown ends. Logging there would count a second view, and looking the collection up again would be wasted work. I treat a load as the first when `productLiveData.value` is null. Only then do I resolve the collection and call `analyticsHelper.logProductViewed`, and only if a product was found. One caveat needs a look: if the first load found no product, a later load would still count as the first. That seems acceptable, since no view was logged.

For gated login, `addToCart` checks `gatedLoginRepository.shouldLaunchGatedLoginDialog` before launching anything. If it is set, the view model emits the product's analytics model on a `SingleLiveEvent` and returns. The dialog needs an Activity, so it cannot be shown from the view model. I expose `showGatedLoginDialogUseCase` and the repository as public constructor parameters, so the activity can invoke the dialog from its observer with the right account-create source. When the cart is not gated, the add goes through with `CartAddSource.pdp` and `CartUpdateSource.pdp` instead of nulls.

I keep the current `CountdownTimerStateHolder` in a field. I stop the previous one before building a new block item, and I stop it in `onCleared`, so a reload or leaving the page does not leave timers running. Related products are now fetched only when `block.vendor` is `ProductRecommendationsVendor.NOSTO`, because the recommendations repository wired here serves Nosto. A block for another vendor should yield no item rather than wrong data. The class doc needs rewording to mention gated login and view logging.

Tests should pin down these behaviours:
- A first load logs exactly one view with the passed source and collection, and a second load on the same view model logs nothing.
- A given collection is used without any lookup, while only an id triggers `findCollectionById`.
- A throwing lookup still loads the product, with a null collection.
- The collection reaches `setProductVariant`, both on load and on variant selection.
- With gating on, `addToCart` emits the event and never calls the use case; with gating off, the use case gets the pdp sources.
- A related-products block for a non-Nosto vendor produces no view item.
- `onCleared` stops the timer.